In the chapter purchase dialog, tapping a purchase scope option updates the price, but the chosen option looks the same as the others. Readers cannot tell which scope they are about to pay for. The selected option should be clearly highlighted before they confirm.

Today, clicking a scope row through `performItemClick` updates the original price to "24.00元", so the choice is recorded. The option cells do not show it, though. The background behind each row's `R.id.count` probably stays the same whatever the selection, so nothing visual separates the picked option. Rather than swap backgrounds by hand in the adapter, I want the count's background to be a state-driven drawable, for example a selector of solid shapes. The row's checked or selected state can then pick the fill. That means the adapter, or the list's choice mode, must actually put the chosen row into that state. This needs a look.

The test should pin down the visible result, not the mechanism. After clicking the second option, it reads the current drawable behind `count` for the first two rows, casts it to `GradientDrawable`, and asserts their fill colors differ. This relies on each state's drawable being a `GradientDrawable` with a solid color set. That constraint on the drawable resource matters as much as the code.